Several shared fields on GameScreen that every multiplayer game screen reads have names that contradict what they hold. The post-game "waiting for the server" flag is called an exit request, the number of selectable teams is called a bid seat, the game/room identifier sent to the server is called a team score, the seats-per-table count is called a turn index, and the item-spawning switch is called game over. Anyone reading the battle, Tetris, gem or room screens is misled. I want these fields to carry names that match their meaning across all screens, with no change in behaviour.

Today, in the state-5 result screen of BattleScreen, `GameScreen.exitRequested` is set to true right after any command goes to the server, whether from fire/soft-left or from soft-right. While it is true, left/right and the confirm keys are ignored and `GameScreen.iconImage` is drawn at 58,56. It is cleared in `updateSeat` when the update is for `mySlot`, and again in the reset routine. So it is really a "waiting for the server's reply about my seat" flag, not an exit request. In the same code, `bidSeat` is the upper bound for `cursorSlot` and the number of team tiles drawn from `gameOverTeamImage`, so it is a team count. `teamScore` is only ever added to 20300 to build the join command, so it works as a game or room identifier.

The setup block uses `GameScreen.turnIndex` to size every per-slot array and to split `mySeat` into a table index and `mySlot`, which makes it the number of seats per table. `playerNames` is not a list of names. Each entry is a packed cell, or "0" for an empty seat, and `extractField` pulls the name, HP, type and icon text out of it. `turnActive` chooses between `tc[s]` labels and plain seat numbers when building `listNames`, so it probably controls whether seat directions are shown. Worst of all, `spawnMagicGem` only runs when `GameScreen.gameOver` is true. That reads as a bug even though it is really an "items enabled" switch.

The cause is simply poor naming of globals shared by several canvases. I will rename them to `awaitingSeatReply`, `teamCount`, `gameId`, `seatsPerTable`, `seatCells`, `showSeatDirections` and `itemsEnabled`. I considered adding comments at the use sites or giving each screen its own local alias. Comments would drift, and aliases would leave the misleading names in place for the next reader. The fields are static members of GameScreen, so renaming them at the declaration and at every reader is the only option that fixes the confusion at its source.

This has to be strictly a rename. The conditions keep their exact shapes, including BattleScreen's inverted else-if around soft-right, which I will not restructure here. The command strings stay the same: 20300 plus the id, followed by either a NUL character or the char `cursorSlot + 1`. The clamps stay at 0 and `teamCount - 1`. The release and null-out of the seat cell array after setup also stays. I will not touch `mySlotLocked`, `resultPending` or any of the slot arrays.

Other files must change in step. GameRoomCanvas, TetrisScreen and MultiplayerGemGame have the same state-5 result handling and drawing code and read the same fields. The declarations in GameScreen and whatever code assigns these fields from incoming server messages (probably in GameFlow or the network handler) also need updating, and I still need to look for every assignment site there. A missed reader or writer will not compile, which helps, but I should also search for any reflective or string-based uses.

For tests, the main point is that behaviour is unchanged. On the result screen, with a team count of three, pressing right past the end should stop the cursor at index 2. Confirming should send 20300 plus the id followed by the char `cursorSlot + 1`, then set the waiting flag so further key presses are ignored and the wait icon is drawn. A `updateSeat` for my slot should clear the flag. With a team count of zero, confirming should send the NUL-terminated form. Magic gems should spawn only when the items switch is on.